Uploading an image through the OSS uploader helper fails. The caller's tag is attached to the put request as a callback parameter, and OSS rejects a callback parameter when no callback URL is set. Uploads should succeed, and the caller should still get its tag back with the result.

Right now the helper builds a params map holding TAG → tag and calls put.setCallbackParam(params) before asyncPutObject. We never set a callback URL, so OSS treats this as a server-side callback request and refuses it. The tag was never meant for OSS. It only lets the caller pick out its own upload when onSuccess hands back the request. Dropping the tag entirely would break callers that read it back from the request's callback params. So I'll keep the map, make it final so the anonymous callback can capture it, and attach it with request.setCallbackParam(params) inside onSuccess, just before callback.onSuccess.

The failure path won't carry the tag after this. Callers that read it in onFailure probably need a check, along with any other readers of getCallbackParam. A test should upload without a callback URL, assert that it succeeds, and assert that the request passed to onSuccess carries the tag under TAG.